In the recommend feed, when there is no network or a request fails, the loading dialog stays on screen forever. Also, scrolling to the bottom again after a failed fetch appends the same cached items a second time. Both should behave sensibly offline and on errors.

Right now, when the user scrolls to the bottom, the fragment appends everything in cashList to recommendList, notifies the adapter, bumps page and calls getData. It never empties cashList. If the following fetch fails or there is no connection, cashList keeps the old items, and the next bottom scroll appends them again as duplicates. Separately, getData only calls presenter.findRecommendTrendList when NetWorkUtil.isNetworkConnected is true. Otherwise it does nothing, so no callback arrives and the loading shown in initView never goes away. requestErrResult is empty, so a failed request also leaves the loading up.

I'll clear cashList right after its contents are moved into recommendList. That way a prefetch buffer can only be consumed once. In getData I'll call hideLoading in the no-network branch, and I'll call it in requestErrResult too. Hiding when nothing is showing should be harmless, but that still needs a check. A test should cover three things: repeated bottom scrolls after a failed fetch add no duplicates, the loading hides when offline, and the loading hides on a request error.